The DI provider classes, such as TrackDaoFactory, implement and take dependencies through an opaque interface named `t.a.a`. Nothing in the name says what that type is. They should use the standard `javax.inject.Provider` type so the dependency graph is readable and consistent across the component and all factories.

TrackDaoFactory implements `t.a.a` and stores its `AppDatabase` dependency as a `t.a.a<AppDatabase>` passed through the constructor. Its class comment says it creates the track DAO at most once per database instance. The name `t.a.a` tells a reader nothing, though it is used the way a provider is used. Sibling factories such as TempDaoFactory, HistoryDaoFactory and DatabaseDaoFactory, and the root component, follow the same pattern. So this is a rename across the whole graph, not a local fix.

I'll import `javax.inject.Provider`, implement it raw as the class does now, and retype the `databaseProvider` field and constructor parameter to `Provider<AppDatabase>`. The get logic stays as it is. The edit only holds if every caller that builds this factory passes a `javax.inject.Provider`. AppComponent's fields are being retyped to `Provider` at the same time. Anything else still typed as `t.a.a` needs a look. If the sources compile and the component still resolves the track DAO once per database, that is enough to pin the behaviour.